The three button callbacks in ExtraDialogListener each copy `this.activity` into a local variable just to call one method on it. This adds noise with no benefit. The callbacks should read more directly while behaving exactly as they do today.

Each handler in ExtraDialogListener assigns `this.activity` to a local `activityInstance` and then calls `g` or `k` on it. The first handler returns early when `actionInfo` is null and otherwise calls `g` with `lu()` and mode 1. The second handler fills `actionInfo` from `by.bm(requestKey)` when it is missing, then calls `g` with `by()` and mode 2. `qu` calls `k` with `requestKey`. The local variable is used once and adds nothing. The field is read at the same point either way, so calling through `this.activity` keeps the arguments, the order and the null guards unchanged.

I keep the comment in `qu` explaining why it works from `requestKey`. That behaviour matters because a failed lookup should not block the button. No signatures change, so callers need no updates. A test should confirm each callback still sends the same arguments to `g` or `k`. It should also confirm the first path does nothing when `actionInfo` is null.